The fragment presenter provider still casts its receiver and parameters to short, unclear types and calls a navigator helper whose name does not fit the default-argument call it makes. It should use the same Koin scope, parameter and outline helper types as its sibling definitions, so the module builds and reads consistently.

Right now invoke casts the receiver to c2.a.c.m.b and the params to c2.a.c.j.a. It then pulls the Fragment at position 0 through e.c.a.a.a.i, and builds a NavigationEventHandler from UiExtensionsKt.getFragmentNavigatorOrDefault(scope, fragment, 0, 2). The related definitions (SettingsViewCreator, MapFragmentFactory, the rewards store ones) now take org.koin.core.scope.Scope and DefinitionParameters and use GeneratedOutlineSupport.i, so this provider is the odd one out.

I'll switch the casts to Scope and DefinitionParameters and route the parameter lookup through GeneratedOutlineSupport.i. The "$receiver" and destructuring-name strings, Fragment.class and index 0 stay as they are. The trailing 0, 2 look like a default-argument mask, so the call should go to the $default entry, getFragmentNavigator$default. RewardsStoreFragmentDefinition calls getFragmentNavigatorOrDefault$default instead, so I still need to confirm which name UiExtensionsKt actually exposes. A test should resolve this definition with a Fragment at position 0 and get a NavigationEventHandler for that fragment's navigator. It should also check that a non-Fragment at position 0 fails at the cast.